On the electronic listing screen, a grid cell can come up blank. The last cell is hidden because it has nothing to show, and when the list reuses that hidden view for another position, its icon and title stay invisible. Cells with an entry should always show it.

In ElectronicAdatper.getView, cell n shows entry n+1 of list. When position + 1 equals list.size(), the cell has nothing to show, and its fuwu_icon and fuwu_name are hidden (probably in the branch after the part I'm editing). The normal branch only loads the picture through bitmapUtils and sets the title text. It never restores visibility. So a recycled convertView that was once the last cell keeps its hidden views even after it gets real content. The existing comment even admits this.

The fix is to make fuwu_icon and fuwu_name VISIBLE in the branch that binds a News, right before loading it. Every getView call that binds a News or hides the last cell then sets its visibility, which is the usual rule for recycled views. I could instead use a separate view type for the empty last cell or stop reusing views, but both are heavier than resetting two visibilities. I'll also trim the comment. One case stays unchanged: if newses is null or its list is empty, this branch doesn't run, so those views are not made visible. A test should scroll until the hidden last cell's view is reused at another position, then check that the icon and title are visible and filled in.